The pending uploads list screen doesn't build. Its view fields are annotated for binding without saying which view each one is. It also calls members that don't resolve: a context accessor and an error-notification method, both with an unclear "2" suffix. Its logger import points at the wrong package.

I want the screen to compile and behave as intended again. The list, swipe-to-refresh layout and breadcrumb should bind to their layout views. The status-change receiver should register and unregister against the fragment's context, still limited to in-app broadcasts. A failed upload should still be cancelled and raise the upload-error notification.

Right now the fragment declares mListado, swipe_refresh_layout and breadcrumbView with a bare @BindView. Without a view id the binder has nothing to look up, so each field needs its id: R.id.listado, R.id.swipe_refresh_layout and R.id.breadcrumbview. Several calls also don't resolve, and it is unclear where those names come from. getContext2() appears when the adapter is built, in onCreate, and in onDestroyView. The failure branch of the receiver calls showErrorWhileUploading2. The Logger import refers to debug.log. I'm switching these to the members the fragment and NotificationHelper actually expose: getContext() and showErrorWhileUploading. The import becomes logging.log.Logger. Other classes in the project are getting the same treatment, for example getActivity(), getContext() and Timber in place of similarly odd names, so I'm keeping this file consistent with those.

For registering fileChangedReceiver, I'm calling registerReceiver directly on the fragment's context and passing Context.RECEIVER_NOT_EXPORTED, instead of going through ContextCompat. The intent filter stays "com.jalnonix.PENDING_FILE_STATUS_CHANGED", and the not-exported intent from the existing comment stays. Two things still need a look. First, the file must import Context. Second, the flags overload of registerReceiver and the Context constant must be available at the project's minSdk, because that compatibility is exactly what ContextCompat would otherwise handle. Unregistering in onDestroyView now goes through getContext() as well. The pendingAdapter setup and the cancel listener don't change beyond the context argument.

A test should check a few things. Inflating the fragment populates all three bound views. Sending the status broadcast in-app reaches the receiver and updates the adapter entry through updateUpload. An ERROR status cancels the upload via UploadManager and asks NotificationHelper to show the upload error with the task's URL. Destroying the view unregisters the receiver without throwing.